The purchase-handling code carries some dead weight: the consume routine keeps a redundant copy of the purchase purely so the callback can log its token, and the query routine calls a getter whose result is thrown away. Tidy both up so the code reads clearly, while keeping logging and behaviour exactly as they are.

In `consume`, the `purchase` parameter is copied into a `final` local, `purchaseCopy`. Its only use is inside the `ConsumeResponseListener` callback, where it logs the purchase token. Since Java 8, an anonymous class can capture an effectively final variable. `purchase` is never reassigned, so the callback can use it directly and the copy can go. This relies on the module's Java source level being 8 or later, which I believe it probably is, but I should confirm before building. The logged message keeps the same text and the same token.

In the query routine, `purchasesResult.getBillingResult()` is called and its value is ignored. That is a plain getter with no useful side effect here, so dropping it changes nothing. I'm not adding response-code handling now; that would change behaviour, and this is meant to be a no-op cleanup. Nothing else in the file depends on either line. The check is simply that the file compiles and that the consume log still prints the token.